The map of a screen's field views, keyed by field name, is exposed as `valdaLor`. The name is unclear and gives no hint of what the map holds. Rename it to something descriptive, and update every screen, helper and test that reads it, so screen code is easier to read and maintain.

The provider interface declares `valdaLor` as a LinkedHashMap from field name to View, with insertion order following layout order. Screens such as the provider search screen look up named widgets in it after `super.bindScreen`, for example "filter_providers_link" and "search_field". The name gives no clue about any of this. I'll rename it to `fieldViews` in the interface, because that describes a view per field. The map type and its ordering stay as they are. A more general rework, such as typed getters per field, would touch behaviour, while a plain rename touches none.

Every reader has to move with the interface, or the build breaks. That includes screen subclasses, the form-params collector, Java tests that reach into `modalScreen` or a shown screen, and comments that mention the old name. After the rename I'll search the project for leftover references. No new test is needed: the existing UI tests that look up "start_video" and "confirm_button" through the map already check that lookups still resolve to the same views.